A UTF-8 file opened in the Tracer GUI is shown garbled when a multi-byte character happens to straddle the end of the first 64K. Encoding detection should recognise it as UTF-8 anyway, so the tracer displays the text correctly.

In Log, the charset guess decodes the sample bytes b with a UTF-8 decoder set to report malformed input, and falls back to Windows-31J on any CharacterCodingException. That one-shot decode treats b as the whole input. When b is only the head of a longer file, a character cut at its end looks malformed, so a valid UTF-8 file gets misread as Windows-31J. I'll call the decoder's three-argument decode with an output CharBuffer of b.length chars, which is enough because UTF-8 never yields more chars than bytes. I'll pass endOfInput only when b.length equals file.length(), and throw only if the CoderResult is an error. A trailing partial sequence then underflows quietly, while real malformed bytes earlier in the sample still fall back.

For a test, I'll write 0xFFFF slashes followed by U+30C6 and a newline. That puts the three-byte character across the 64K mark. The test opens the file as the debug file and checks that the tracer's TraceEditor text ends with "/\u30c6\n".